The accessor that returns the stored UserInformation is called getUser() in the cardiovascular overview and detail screens. That name does not match the type it returns. It should be renamed so the name says what comes back, which makes these screens easier to read and keep consistent.

In CardiovascularActivity, getUser() queries mRealmRegistration for UserInformation and takes first(). The gating method calls it before it checks MIN_AGE, then gender, then the per-day limit. CardiovascularDetailActivity has its own protected getUser() built on the same query. It uses that method to build the CardiovascularRiskViewModel and to fill in age, gender and smoking at save time. The name getUser() is vague next to the UserInformation type and the userInformation local, so I am renaming it to getUserInformation() in both classes. I am leaving the bodies alone: first() still throws when no user exists, and the detail screen still reads the user three times when it saves.

Because both methods are protected, I still need to check for subclasses or test doubles that override getUser(). Those would stop overriding without any error and would need renaming too. Every call site in both activities has to change along with the declarations. This is a pure rename, so no new test is needed. The existing checks on the minimum-age and gender messages, and on the save-time values, should still pass unchanged.